When an update runs and the fragment detaches before the refresh finishes, for example because the user leaves or the screen is recreated, the progress dialog stays up and the orientation stays locked. The dialog is only dismissed and the orientation only released while the fragment is still attached. Each update also leaves its single worker thread alive after the job ends. Whatever happens to the fragment, the dialog should never outlive the job and the screen should rotate freely again. Finished update runs should not leave threads behind.

Today UpdateTask.start posts the result back through getActivity(). The worker bails out early if getActivity() is null, and the UI runnable checks it again. So once the fragment detaches, nothing closes progressDialog and nothing resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. The cleanup runs only at the tail of the success or failure path, after the toast or date handling. The executor is never shut down, so every run keeps its thread alive.

I capture the Activity once at the top of start, right after the null check, and post through that reference rather than through getActivity(). This way the runnable always gets scheduled. Inside it I dismiss the dialog and unlock the orientation first, but only if the activity is not destroyed. A destroyed activity took the dialog and its window with it, and touching them then would be pointless or would fail. Only after that comes the getActivity() check for the fragment-dependent work, the saved date and the toast. I choose not to keep the cleanup under the attached check, because that check is exactly what skips it today.

After the job has been handed to the executor I call shutdown. The one queued task still runs, and the thread exits when it is done, so I don't need shutdownNow or any extra bookkeeping. A test should detach the fragment mid-refresh and check that the dialog is gone and the orientation is unspecified. It should also check that a normal success or failure still shows the toast or stores the date as before.